Nothing in the test suite checks that a staff login is kept out of screens its group's permission limits forbid, or that an admin is not. A regression could let staff open the account manager unnoticed. This matters because those limits are an access rule users rely on.

MainJobsTest already drives MainActivity under different logins through loginAs(Who...). The limits themselves are probably applied by IdentityActivity when the login is set up. The menu items then check those limits before launching a screen, and when they refuse they probably show an alert instead. That path is not pinned by any test. I want one test that shows both sides. As staff, clicking tvAccountManager starts no activity and raises an AlertDialog whose message equals R.string.content_alert_permission. Clicking tvProgram still starts something, so the limits do not block everything. As admin, the same tvAccountManager click does launch.

I check the refusal through ShadowAlertDialog.getLatestAlertDialog and compare its text, not just that a dialog exists, so an unrelated dialog can't pass the test. Between the two logins I build a fresh MainActivity, because the limits are probably read when the activity is created. Only this test file changes.